When a coach opens the comment screen for a schedule that has no students and submits a comment, the submit button stays disabled or the screen becomes unusable. After confirming, the screen should still be usable, and no comment-add request should be sent.

The comment detail screen loads students from the comments endpoint for a schedule. When that endpoint returns an empty list, there is no student to attach the comment to. Submitting probably disables the operate button before sending, and then fails or returns early without enabling it again. The coach is left with a dead button, or the code may try to index into an empty list. I still need to check exactly which happens in the activity's submit handler.

The fix is to guard the empty case before anything is disabled or sent. I could re-enable the button afterwards in every failure path, but checking for a missing student up front is simpler and skips a pointless request. The test should use type 1 with schedule_id 78 and an empty response, then type a comment, click tv_operate and confirm the dialog. It should pin down two things: tv_operate is still enabled, and no request reached the comments add path.